The trailer comment screen still looks up its login session and login-event services through the old static service-lookup entry point. Other screens, such as the short-comment detail, movie board and trailer comment list adapter, are being moved to the new lookup facade. This fragment should resolve ILoginSession and ILoginEvent the same way, so the codebase has one consistent lookup path. The screen should behave exactly as it does today.

TrailerCommentFragment resolves two services through ServiceLoader.getService. In onCreate it fetches ILoginSession and stores it in iLoginSession for later login checks. Later, in the method that sets up the keyboard visibility listener and the InputDialogFragment, it fetches ILoginEvent and subscribes to its login-event observable, bound to the fragment lifecycle. The same migration is happening in the sibling TrailCommentsAdapter, MovieBoardFragment and MYShortCommentDetailFragment, where ServiceLoader.getService becomes ServiceLoaderFacade.load with the same context and interface class. If this fragment kept the old call, it would be the odd one out once the others move.

The fix is the same one-for-one swap: change the import to com.drarevel.android.serviceloader.ServiceLoaderFacade and replace both calls with ServiceLoaderFacade.load(getContext(), ...). The explicit casts and the surrounding logic stay as they are. I am not adding a wrapper or any caching in the fragment. The sibling files call the facade directly, and matching them keeps the migration mechanical. The call order in onCreate also stays the same: super.onCreate, then initialArguments, then the session lookup.

On edge cases, the existing null check on iLoginEvent has to stay, so the facade's null behaviour needs a look. It probably returns null the same way the old loader did when no implementation is registered. iLoginSession has no null guard here, so that assumption carries over unchanged. A test should confirm that the fragment gets a non-null ILoginSession and that the login-event subscription is still wired after the view is set up.